The U-coin bill detail screen switches its ContainerLayout between the content and empty views using bare 0 and 1. A reader has to guess what each number means. The calls should say which view they select, matching the other paged search screens.

In UCoinBillDetailActivity, loading() and complete() both call clUCoin.show(0). The data callback calls clUCoin.show(1) only when pageNo is 1 and the returned list is empty, so an empty later page just ends paging. The comments explain that 0 is the content state and 1 is the empty state, but the calls themselves don't say so. I'm replacing them with ContainerLayout.CHILDRENCONTENT and ContainerLayout.CHILDRENEMPTY. I'm assuming those constants hold 0 and 1, which I still need to confirm in ContainerLayout. If they do, nothing changes in behaviour: same states, same conditions, same order of the finishRefresh and finishLoadMore calls.

I considered private constants local to this activity, but that would duplicate the mapping per screen. SearchShopActivity and SearchDiscountHotelActivity get the same swap, so the shared names in ContainerLayout are the better home. The comment in loading() still says "state 0" and "state 1". It probably deserves rewording to name the views, though it isn't wrong. A test should check that an empty first page shows the empty child and an empty later page keeps the content child.